The "press a dialog button and get back what the dialog said" helper is written out twice in our Robolectric tests. MyMusicFlow has one, and Top100PageTest has its own copy with the same body. The MyMusic, send-gift and Top 100 tests each use whichever copy sits nearest. Having two copies means they can drift apart, and new test classes end up writing a third. I want one shared helper in the common test host that every page test calls. The tests must keep asserting the same dialog texts and pressing the same buttons as now.

The helper exists in two places today. MyMusicFlow.answer(button) waits up to 20000 ms for AppHost::dialog to return something. It then hands that dialog and the button label to AppHost.press, which returns the dialog's text. Top100PageTest has a static answer(button) with exactly the same body. MyMusicPageTest and SendGiftPageTest call the MyMusicFlow version, and Top100PageTest calls its own copy without a qualifier. Both copies depend only on AppHost, so neither needs to belong to the flow class or the test class it sits in.

The duplication exists because there was never a shared home for the helper. The natural place is AppHost, which already holds dialog, press and runUntil. I'll add a public static answer(String) there with the same body: press(runUntil(AppHost::dialog, 20000), button). The Javadoc will say that a null button means the dialog's first button. That matches how the startup path in AppHost already describes answering dialogs. Whether press really treats null that way still needs a check before I write it down.

I could instead keep MyMusicFlow.answer and have Top100PageTest call it. But MyMusicFlow is a package-private final class for the MyMusic page, and the Top 100 tests have nothing to do with that flow. Putting the helper there would couple unrelated tests to it. A thin delegating answer in each class would keep the call sites short, but that is still two places to maintain. So both copies go, and every call site names AppHost.answer directly.

That means updating every call in MyMusicPageTest: the gift-box empty dialog, the file info dialog, both delete confirmations, the bell download dialog, the basic-ring dialogs and the MP3 download. It also covers every call in SendGiftPageTest and the three calls in Top100PageTest, including the consent dialog in the event popup loop. In Top100PageTest, removing the static method leaves an extra blank line where it was, which is harmless. The import shuffle in ViewDetailPageTest is cosmetic. Its detail() loop already hand-rolls what AppHost.startApp(true) does, so I'll switch it to that call while I'm in the file.

Behaviour should be identical. The 20000 ms wait is the same in both old copies and the new one, so the timeouts don't change. Call sites that ignore the return value, such as the "예" delete confirmations and the bare "다운로드" press, still only need the press to happen. One difference in reach: the new helper is public, while the old ones were package-private. That is fine because AppHost is already a public final class used across the test packages.

No new test is needed. The existing assertions are the pin: the exact dialog strings such as "보낸 선물 내역이 없습니다\n[확인]\n", "기본링 설정이 완료되었습니다\n[확인]\n" and the gift completion messages, plus the prefix and contains checks on the download and ring dialogs. If those still pass through the shared helper, the move kept the wait, the dialog lookup and the text returned by press. I'll also check that no other caller of MyMusicFlow.answer or of the Top 100 answer exists, since removing both would break compilation there.